The multi-touch handling in the interactive image screens pulls the action type out of the motion event with a bare hex literal (and in another screen with 255). That hides the intent and differs from screen to screen. The pinch detection should read clearly and consistently, with the same behaviour as now.

In the touch handler, the second-finger-down and finger-lifted-while-pinching branches mask event.getAction() with a literal 0xff before comparing it to ACTION_POINTER_DOWN and ACTION_POINTER_UP. The masking itself is correct. The upper bits carry the pointer index, so a raw comparison would fail for any pointer other than the first. But the literal gives no clue why it is there, and the spacing around it is odd. The body screen does the same job with 255, which is the same value written differently.

MotionEvent.ACTION_MASK is the platform constant for exactly this job. Switching to it keeps the value, so the pinch start, the two-to-one finger handoff and the ignored third-finger lift all behave as before. I'm not moving to getActionMasked(), because it probably needs a newer API level than the project targets, and I'd have to check that first. The body screen gets the same edit so the two match. A test should confirm that a second pointer going down, with a nonzero pointer index, still enters pinch mode, and that lifting it still ends the pinch.